When the screen-lock toast is shown several times in quick succession, it disappears too early. A hide scheduled by an earlier show still fires and cuts short the newer one. Each show should stay visible for the full 2 seconds after the most recent trigger.

Right now the method that shows the screen-lock toast sets the icon and makes tv_screen_lock_toast visible. It then posts a fresh anonymous lambda with a 2000 ms delay that hides the view again. Each call creates a new Runnable, and there is no handle to the old one, so nothing can cancel it. If the user toggles the lock twice within 2 seconds, the first hide still runs and takes the second toast away early.

The fix is to keep a single hide Runnable as a final field on the activity. Before each postDelayed on that view, I call removeCallbacks with it, so only the latest show decides when the toast hides. Using the same view for both the remove and the post keeps them on one handler queue. A test should show the toast twice about a second apart and check that it is still visible shortly after the first deadline, and hidden once 2 seconds have passed since the second show.